The coroutine lambdas across the app start their bodies with, and return, an unclear singleton, `r0_2.a`, from `app.room.result`. One handler even uses a differently qualified `mm0.r0_2.a`. This hides that the value is just Kotlin's unit result, and it ties unrelated packages to a room-result class. Every coroutine body should use the standard Kotlin Unit value consistently, so the code reads clearly and these packages no longer depend on that class.

In `MultipleAnswersErrorContinuation`, both branches of the `invoke` switch build a fresh continuation. Each one sets its `Z$0` and `L$0` fields and then calls `invokeSuspend(r0_2.a)`. The argument to `invokeSuspend` on a fresh start is the unit result, so `r0_2.a` is probably acting as Unit. Its name says nothing about that, and it drags in `app.room.result`. I plan to replace it with `Unit.INSTANCE` from `kotlin.Unit`. I won't alias or wrap `r0_2` instead, because wrapping it would keep the dependency and the unclear name. Since `Unit.INSTANCE` is the canonical value, any identity check elsewhere against Unit stays correct, though I still need to confirm that nothing compares results against `r0_2.a` specifically.

The same substitution is needed in the other suspend lambdas: `QueryChannelsCollector`, `PollCanSubmitCheck`, `PointerInputHandler` (which uses `mm0.r0_2.a`), the Braze `e_2`/`t_2`, `SseEventHandler`, `SetBooleanEffect`, `ScreenLoader` and `TimedDispatch`. In each, I replace the start argument and any `return r0_2.a`, and I swap the import (in `PointerInputHandler`, which had no `r0_2` import, I only add one) so that no unused import is left behind. A test should check that these lambdas still run their bodies and return `Unit.INSTANCE`. It should also check that both branches of `MultipleAnswersErrorContinuation` still carry their captured fields into the body.